Each Robolectric test class carries its own private copy of a polling "await" helper, and the copies have drifted apart. They use different iteration counts, and some only drain the main looper while others advance its clock. One test even borrows another class's helper. I want one shared waiting behaviour that every test uses, so that tests don't flake or wait differently depending on which file they live in.

In DOAAgentTest, await polls a BooleanSupplier up to 500 times. Each round it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms, and at the end it asserts the condition. Plain idle() runs only the tasks that are due now. It does not move the paused looper's clock forward, so anything posted with a delay never runs here. The same helper exists in ReleaseSdkTest, SandboxSdkTest and DmmPluginTest, but those use idleFor(20 ms), and DmmPluginTest allows 1000 rounds. DiagnosticsTest only sleeps 50 ms up to 600 times. DmmTokenUpkeepTest calls DmmPluginTest.await directly.

Widening each copy by itself would keep them drifting, so I'll put one helper in a shared testing package and static-import it everywhere. It will use the most generous settings already in use: idleFor 20 ms and 1000 rounds. That also lets DmmTokenUpkeepTest stop reaching into DmmPluginTest.

For DiagnosticsTest, running the main looper inside await is new behaviour, and it probably needs a look to make sure nothing breaks. DOAAgentTest then no longer needs the Looper and BooleanSupplier imports. The existing tests pass through the shared helper, so they act as the check: each await still has to end up true and fail its assertion otherwise.